When the verification-code countdown on the modify-mobile screen is reset and a new one starts, it can misbehave. The seconds label may skip numbers or count down too fast, or a leftover tick from the old countdown may relabel or re-enable the button. Each countdown should run cleanly from 60, showing one decrement per second and driven only by the countdown that is currently active.

Right now the TimerTask's run() decrements TIME on the timer thread and then posts a what=1 message. The handler reads TIME on the main thread, updates getCodeButton, and at zero cancels the task and re-enables the button. The reset path cancels task and sets TIME back to 60. But cancel() does not remove messages already sitting in the queue, and the timer thread can write TIME while the main thread resets it. A stale tick from the cancelled task can then arrive after the reset and decrement or relabel the new countdown. The shared counter is also touched from two threads with no synchronization.

I'll move the decrement into the handler so TIME is only changed on the main thread. Each message will carry its originating task in msg.obj, and the handler drops any tick whose obj isn't the current task. The reset also nulls task, so ticks from the old countdown get ignored even before a new one starts. I prefer this to clearing the handler's queue with removeMessages(1), because that can still race with the timer thread posting one more message after the clear. The field comment needs updating to match. A test should reset mid-countdown, restart, and assert the label runs from 59 down with no skipped values and no early re-enable.